The network-check helper is awkward to use from Java code, which calls it more and more. Its lambda parameter is named as if it were a flag. Callers of the Retrofit `enqueue` helper must always pass a result callback, even when they ignore the result. Both helpers should be easier to call.

Today `Context.checkNetWork` takes a boolean and a lambda. It runs the lambda when the boolean is true and otherwise shows the `no_internet` toast. The lambda is named `hasNetwork`, which reads like a second flag, so I'll rename the parameters to `isHasNetwork` and `action`. From Java, the extension compiles to a static call with the receiver first. A plain top-level `checkNetWork(context, …)` would have exactly the same JVM signature and would clash. So I'll add a context-first wrapper that delegates to the extension and carries `@JvmName("checkNetWorkOf")`. That matches the `toastResourcesOf`/`moveFmFrom` wrappers in the view-extension file.

For `Call<T>.enqueue` I'll give `onResult` an empty default so fire-and-forget calls don't need a dummy lambda. That default helps only Kotlin callers. Java still passes a function. Existing named-argument callers using the old parameter names probably need a look. A test should pin two things. With `true`, the action runs. With `false`, the toast appears and the action does not run, through both the extension and `checkNetWorkOf`.